In the library, if I type a search filter (for example "tide") on the songs page and then switch to another page with the floating menu, the filter persists. When I come back to songs, only matching rows show. Switching pages should clear the search so every page shows all its rows again.

Today, LibraryFragment.showFragment only records the page title and swaps the child fragment through the fragment manager. Nothing touches the search action view, so the filter text typed into it stays in place. The songs page probably keeps its filtered rows when it returns. The comment I plan to add reflects my understanding that the search empties as it collapses. If I collapse it before the transaction, the currently shown page still has its view when the text clears, so it can restore its full rows. Clearing the text after the swap would hit a page whose view is already gone. So I keep a reference to the search item when the menu is inflated and collapse it in showFragment right after recording the title. I guard for null because the menu may not have been created yet.

The test should expand the search, type "tide", and then cycle through albums, artists and back to songs. It should then assert that Phone.rows on the library equals ALL. After that, the existing part of the test expands the search again and filters with "lo", so it needs to re-fetch the item and assign it to the same variable rather than declare it a second time.